The imitate-event receiver broadcasts "action_imitate_event" with a null collision payload. Listeners therefore get no event, whichever simulated collision or rollover action was fired. Each simulated action should carry an event that matches its kind, so the collision and rollover handling can be exercised during testing.

Today ImitateReceiver ends every handled action by building an Intent "action_imitate_event". It puts a null Parcelable under "collision" and false under "warning", then sends it through LocalBroadcastManager. Any consumer that reads the collision extra gets nothing, so a simulated event is indistinguishable from an empty one and can't drive the real handling path. I want the payload to reflect which action came in. Test_ACRA_Util.createCollisonEvent already builds such events from an int type: 1, 2 and 3 are serious, medium and mild collision levels, and 4 is rollover. Reusing it avoids hand-building the event class here.

The mapping works on the action string. An exact match on ACTION_ROLLOVER_EVENT gives 4, startsWith on the mild prefix gives 3, startsWith on the medium prefix gives 2, and everything else falls to 1. The mild check must come before medium. Otherwise overlapping prefixes could misclassify, which still needs a look at the constant values. The cast to Parcelable assumes the returned event implements it, and that also still needs a look. A test should fire each action and check that the broadcast's collision extra has the expected type.